Payment and order-verification tests need a player who is already logged in, but the shared test support only starts and initializes the SDK. Each test would have to repeat the visitor login itself. A single shared way to reach a logged-in visitor state, through the same login path the game uses, is wanted.

Today the shared support has startInitialized, which returns a HostCallback, and current(), which returns YYSDKManager's current activity. Nothing takes a test past login. The new Google Pay tests and the googlePayVerify test both need a session before they can call pay or the verify API.

I plan to build on startInitialized and then call YYSDKManager.get().login(Platform.VISITOR), the way the game asks for it. I will not set session state directly, because going through the real login menu exercises the same path production uses. Under Robolectric, a started activity does not run on its own. So I take the next started intent from the current activity's shadow and build LoginMenuActivity with it through setup(). The login result probably arrives asynchronously, so I wait until host.login is non-null and assert that it is true. That way a failed login fails loudly in setup rather than as a confusing pay failure later. The helper returns the host so tests can inspect the pay callbacks.